The flow-row block's recompose step does not go through the Compose foundation flow layout. It hands its arguments to a project-local helper, with project-local types for the horizontal and vertical arrangement and for the item content. When that scope is invalidated, the row is rebuilt by our own code and not by FlowRow. I want a restart of this block to re-run the library's FlowRow with the same modifier, arrangements, alignment, counts and content, so that items wrap and lay out the way the library defines.

Today BlockInvoker is the restart lambda for the flow-row call. Its invoke reads the Integer argument and forces bit 0 of $$changed through RecomposeScopeImplKt.updateChangedFlags. It then passes everything to NodeInvalidator.invalidate. Its fields are typed as unclear local classes: gk for the horizontal arrangement, ik for the vertical one, and ContentBuilder for the content. So the recompose path never reaches FlowLayoutKt.FlowRow. I can't confirm here that the helper's behaviour matches FlowRow, so I'd rather have the restart call the library directly.

I'll retype the fields and constructor parameters as Arrangement.Horizontal, Arrangement.Vertical and Function3, and call FlowLayoutKt.FlowRow with the same fields in the same order. For the composer argument I'll pass consumer2.real, since FlowRow probably needs the underlying Composer and not our wrapper. That needs checking against whatever consumer2 is. I'll keep the rest as it is: the flag update, $tag as the defaults mask, and the two ints $id and $type. The parameter-to-field mapping is easy to swap, so I'll keep it as it stands. Every place that builds a BlockInvoker now has to pass the library types, and those callers still need a look. This is the same move as Bounds.asRange, which now builds a CombinedModifier. A test should compose a flow row, force that scope to recompose, and check that the same arrangements, counts and content reach FlowRow, with bit 0 set in the changed flags.